Across the recharge and account screens, landscape layouts are chosen by comparing the activity orientation to a bare 0, and a few comments explain "orientation 0 means landscape." This is unclear to readers and easy to get wrong. The checks should say plainly that they test for landscape, with no change in which layout or column count gets picked.

In AlipayRechargeFragment, onCreateView picks alipayRechargeLandscape when SdkCore.getActivityOrientation() returns 0. Later, when there is no preset amount, the same check sets the amount grid to six columns. The value 0 is probably Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which is also 0. That means I can compare against that constant and keep exactly the same behaviour, while the meaning becomes obvious without a comment. I should still check that getActivityOrientation really returns the ActivityInfo orientation and not a Configuration value, because Configuration.ORIENTATION_LANDSCAPE is 2 and would change the result.

The same bare 0 appears in the other recharge and reset fragments: EmailReset, SecurityQuestion, PayModeList, PhoneReset, QqPay, ModifyPassword, CardRecharge, CoinPay, MobilePay and WechatPay. Each needs the ActivityInfo import and the same replacement. The comments that call 0 landscape should be reworded too. I will keep the equality test rather than also treating sensor or reverse landscape as landscape, since that would change behaviour. A test should pin down that the landscape orientation value still selects the landscape layout and the six-column grid, and that any other value does not.